The group-message screen and the member picker it opens use local variable names that say the wrong thing. In the send handler, the receiver names are held in a variable called `title`. A map of picked patients is called `list`, a list of ids is called `id`, and a patient object is called `holder2`. Other names are `intent1`, `fb`, `tmpmap` and `resourceName`. This makes the pick-and-send flow hard to follow and easy to misread when fixing bugs. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

The flow spans three classes. `GroupMessageActivity.addMessageReceiver` starts `MemberPickerActivity` for result with request code 100 and a "tag" extra. When a "tag" extra is present, the picker returns every chosen member: a `MerBerPickerMap` under "data" and an integer list under "id". `onActivityResult` then builds the receiver text and a `JSONArray`, and `sendGroupMessage` posts that array under "senduserids". `MemberPickerAdapter` fills `choosePatients` from its row click listener. The logic is coherent, but the names fight it at almost every step.

Some of the worst cases are in `GroupMessageActivity`. In the header_right branch, the string read from `groupMessageReceivers` is named `title`, which suggests a heading rather than the receiver names the empty check depends on. In `onActivityResult`, `list` is a `MerBerPickerMap` and `id` is an `ArrayList<Integer>`, so a line like `id.get(i)` reads as if it indexes into a single id. `resourceName` holds the API method string "set.chat.groupsend". `intent1` has a trailing digit even though it is the only intent, and the field comment on `tag` repeats that name.

The picker has the same problem. In the "tag" branch, `list` is a `Map<Integer, HomePatientInfo>`, `id` is again a list, and `tmpmap` is the serializable wrapper. In the two pinyin loops, `fb` is a `StringVo`. In the adapter, `holder2` is a `HomePatientInfo` captured for the click listener, sitting next to `holder1`, which really is a `ViewHolder`.

I'm going with plain renames: `receivers`, `intent`, `method`, `pickerMap` and `ids` on both sides of the result handoff, `patients`, `stringVo`, and `patient`. Using the same `pickerMap` and `ids` names in the picker and in the activity makes the handoff read symmetrically. I considered going further, for example pulling the result-building code into helpers, or sharing constants for the "data" and "id" keys and the request code 100. That would change structure, not just readability, and belongs in a separate step. `holder1` is accurately named for what it holds, so I leave it alone.

What must not move is everything that crosses a boundary. The extra keys "title", "choiceMode", "tag", "data" and "id" stay as they are. So do the request code 100 that `onActivityResult` switches on, the "login"/"userId" preference lookup with its -1 default, and the "userid" and "senduserids" parameter names. The strings passed to `HttpManager.request` and the Toast texts also stay the same. All of these are literals, so renaming locals around them cannot change them, but I'll check each one as I go. The Chinese field comment only changes its wording to match the new name. The existing explanatory comments, such as the one on the redundant null check and the trailing comma in the receiver text, still describe the code correctly after the renames. I'm not touching the behaviour they describe here.

These are compile-checked local renames inside method bodies, so the compiler catches any reference I miss. A test should pin the contract rather than the names. It should pick two members with the "tag" extra set and check that the result carries a `MerBerPickerMap` under "data" and the matching ids under "id". It should check that the receiver text and the JSON array built from them are unchanged. It should also confirm that sending posts "set.chat.groupsend" with the same parameters, and that the two empty-input Toasts still fire when receivers or body are blank.